The dish mapper decodes each row's "smalltext" column by calling decodeUrlParam on a codec utility class that is being folded into another class in the same package. Once that move happens, the three cursor-reading paths in the mapper no longer resolve the helper, so the code stops building and dish rows can't be loaded. The mapper needs to decode through the new home of the helper.

Three cursor-to-item loops in DishDbMapper build a dish item, read "step" (and "rate" in two of them), and then, inside a try, call com.caltarel.meishi.codec.CodecUtils.decodeUrlParam with Integer.parseInt(item.id) and the raw "smalltext" string, assigning the result to item.smalltext. The decode helper is moving to CommonUtils in the same codec package, so every fully-qualified call to CodecUtils here breaks. I'm keeping the fully-qualified style and only swapping the class name. I'm not adding an import or a local wrapper, because the existing calls already spell out the package and I don't want to change more than needed.

The arguments, the parseInt of item.id, and the surrounding try stay exactly as they are. Whatever that try already does when parsing or decoding fails is untouched. I still need to confirm that CommonUtils.decodeUrlParam takes an int and a String and returns the same decoded text as before. The old class may also be referenced from other mappers or network code, and those need a search and the same rename. A test should load a row with a known id and encoded smalltext through each of the three paths and check that item.smalltext comes out identical to the old decoding.